The switch listeners, text watchers and dialog listeners each read numbers from preferences and text fields through the project's own parsing helpers. I want one standard lenient parse that returns null on bad input, so that the behavior stays the same everywhere and the custom helpers can go.

In MphSwitchListener, the stored "alertOff" string goes through NumberParser.parseOrNull. A null result falls back to 3.0f. The other listeners and watchers use NumberParser variants with different names (parseDoubleOrNull, parseFloatOrNull, parseDouble), and LocaleUtils.toIntOrNull for integers. That is several entry points for one idea: parse, or return null. I plan to call the Kotlin standard library instead, StringsKt.toFloatOrNull here and toDoubleOrNull and toIntOrNull elsewhere. The null-then-fallback shape is already there, so the call sites need no other edits. I am not going to write a new shared wrapper, since the library already covers this.

The main thing to check is whether parseOrNull treated anything differently from toFloatOrNull, such as surrounding whitespace, an empty string or a comma decimal separator. If it did, the fallback would now kick in in cases it didn't before, or stop kicking in where it did. A test should check that an empty "alertOff" gives 3.0, that a malformed value gives 3.0, and that "4.5" parses exactly. After that, any remaining NumberParser users need a look before the class can be deleted.